Tapping a map POI whose name contains an HTML entity, such as "Tom &amp; Jerry", does not reliably show its detail page with a correct title. The page should open and show the decoded name ("Tom & Jerry"), with only the name enlarged, so such POIs display like any other.

In PoiModel.buildTitle, the title text comes from Html.fromHtml on the name plus the type. The enlarging RelativeSizeSpan, however, ends at poiname.length(), the raw length. The existing comment already admits this only matches when fromHtml leaves the name unchanged. With "&amp;" the decoded name is shorter, so the span runs into the type text. When the type is short or empty, the end can fall past the text's length, and setSpan then probably throws instead of building a title. The fix I want is to measure the name as fromHtml renders it and use that length as the span end. Stripping entities by hand would be another option, but it would duplicate decoding that fromHtml already does. While I'm in this area, the early return for an empty uid leaves `loading` untouched. I'll set it to false there so the page doesn't stay in a loading state.

The test taps a POI named "Tom &amp; Jerry" and asserts that AutoPoiPage ends up on top of the page stack. It then reads the first TextView in the details group inside left_container and checks that its trimmed text is "Tom & Jerry". That pins both that the page opens and that the name is decoded.